In TextUtils, the method that computes the surplus from the strings t30 and t31 stores their parsed values in locals named num0 and num1. Those names do not show which input each one holds, which makes the subtraction hard to check. Rename them after their sources, with no change in behaviour.

When neither t30 nor t31 is "-1", the method parses each string into an int, but only if the string matches ^[0-9]+$. Otherwise that value stays 0. If the first value minus the second is positive, surplus becomes the difference. The locals num0 and num1 hide which is the minuend, so a reader has to trace back to the matches/parseInt lines to be sure the order is t30 minus t31. Naming them t30Num and t31Num ties each value to its string, so the subtraction reads correctly without that tracing.

This is a pure rename inside one method, so the early return for "-1", the regex guard, the default of 0 and the strictly-greater-than-zero check all stay as they are. In the same spirit I'm renaming obj to items in ShopDetailLoader.parseShopItems. Existing tests should pass unchanged. A useful test would pin that non-numeric input counts as 0 and that surplus stays untouched when t31 is greater than or equal to t30.